In the options dialog, the DESNAME row is meant to be locked whenever DESTYPE is "cache". The table only locks it when the value is exactly lowercase "cache", while the OK handler treats the value case-insensitively. If the model holds "CACHE", the user can still edit DESNAME and then have that entry ignored. The lock should apply whatever the case of the value. The test should also wait reliably for the dialog to close after Save.

PropertyDataModel.isCellEditable compares the DESTYPE cell with equals("cache"), and its own comment says this is case-sensitive, unlike the equalsIgnoreCase check in the OK handler. A model whose desType is "CACHE" therefore leaves DESNAME editable, even though saving treats the destination as cache. The fix is to make the cache comparison equalsIgnoreCase and correct the comment. I am not changing the OK handler to a strict comparison, because accepting any case is the more forgiving rule for users and it already matches what gets saved. I leave the "printer" branch alone: it is a different rule and outside this task. Separately, the no-argument constructor passes a null Properties that the constructor dereferences, so I route it through ConversionWizard's prop file, resource and a fresh WizardModel.

In the test, the existing loop waits until model.getDesType() is non-null after Save. That may not mean the dialog has finished its work and closed, so the following file reads can race it. Waiting until the found JTable stops showing is a clearer sign that Save is done. The test should then set the model's desType to "CACHE", open a second dialog, and assert that DESNAME is not editable. That pins down case-insensitive locking from the model's initial value, not just from a cell edit.